When no description is supplied, the time-period reward hint dialog builds its fallback text around maxReward. If maxReward is missing, users see the literal word "null" in the middle of the sentence. The text should read cleanly, with no "null" in it.

In CustomDialog, descText uses desc when it is non-empty. When desc is empty it concatenates a fixed Chinese sentence with the app name and maxReward. String concatenation in Java renders a null maxReward as "null", so the dialog can print "最高null金币". The comment above says an empty desc falls back to the built-in text with maxReward inserted, and that is where the null leaks in. I'll wrap maxReward with StringUtils.nullToEmpty. A null then becomes an empty string, and the rest of the sentence and the desc branch stay the same.

The same fallback sentence appears in TimePeriodRewardDialog with coinValue. It needs the same treatment, and there TextUtils.isEmpty can guard it. I should probably check that StringUtils.nullToEmpty exists and is imported here. A test should pin that null desc plus null maxReward gives text without "null", and that a normal maxReward value still appears.